In RepairServiceTest, two tests start a new repair order for 陈雨轩's house by the same long sequence of taps: open the module, pick 阳光花园, area 一期, estate 1栋1单元201, and owner 陈雨轩. Those are the photo-and-voice order test and the phone backspace test. The copies can drift apart, and the long setup hides what each test actually checks. The tests should share one named setup step and keep their current behaviour.

Right now aNewOrderWithHouseOwnerPhotoAndVoiceIsStoredAndShown and backspaceAfterAGroupingSpaceDeletesTheDigitBeforeIt each open the module and tap the first title action. Each then picks the community through the followed picker activity, chooses 一期 in the area tree, taps the estate 1栋1单元201 and taps the owner 陈雨轩. Only after all that do they get to their real subject, which is the repair kind, photos and voice in one test and the phone field's grouping spaces in the other. I'll move that shared prefix into a private helper, newOrderForChenYuxuan, that returns the module Activity. A short Javadoc will say which house and owner it picks.

I considered a @Before method instead, but a helper is the better choice. Other tests in the class probably open the module differently, so putting this in shared setup would force it on them. The same approach is being used in ComplaintTest's handling form at the same time, so both test classes follow one pattern. The order of steps has to stay exactly the same, including host.returnFrom(picker, module) before the area is tapped, or the phone test's expectation of "139 1000 0548" could break. No assertions change. Both tests should pass exactly as before.